Fragments across the app obtain their Context through an unclear short call, `y()`, which makes the code hard to read and maintain. They should use the standard, readable way a Fragment gets its Context, with unchanged behaviour, so future work on these screens is easier.

In BaseDisplayFragment the Context comes from `y()`. It is used to build `settings` in `onViewCreated`, to fetch the notation label through `FeedbackHelper.getNotationLabel`, and as the return value of both `getAppContext` and `getHostContext`. The name says nothing about what it returns. The same call appears throughout GraphFragment, GraphListFragment, EditorSettingsFragment, ThemeFragment and probably other fragments. I'm replacing each use with `getContext()`, which I take to return the same value, so behaviour should not change. I'm doing it across all those files at once, because a partial rename would leave the code inconsistent.

I'm not touching other short calls such as `t()` or `A()` here. Each needs its own check, so I keep this change to the Context accessor. There is one edge case. `getContext()` can be null once the fragment is detached, so the existing null guards in GraphFragment have to stay in place. A test should confirm that the notation label and settings still load on a running display fragment.